When a list row that was shown in select mode gets reused after select mode is turned off, it keeps the select-mode look. The favourite and example buttons stay hidden and the copy button stays visible. Reused rows should always match the current mode, so users can favourite words and open examples again.

In WordListAdapter.getView, the select-mode branch changes the visibility of the favourite, example and copy controls on the holder. The non-select branch only sets the favourite image and its click behaviour and never touches visibility. Because ListView hands back converted views, a row built in select mode keeps its hidden favourite and example buttons and its visible copy button once setSelectMode(false) is called. The fix is to set all three visibilities explicitly in the else branch, so that each branch fully defines the state it owns. I prefer that to resetting state at the top of getView. The meaning view has the same issue, because it is hidden when the language matches string_S and is never shown again, so it needs an explicit VISIBLE in the other case.

While I'm here, the copy button's content description contains the literal text "position" instead of the position value, and that is worth fixing. The test in ExampleActivityTest opens ExampleActivity with two word ids. It inflates row 0 in the default mode, which is probably select mode but needs a check. It then switches select mode off and recycles that same view for row 1. Finally it asserts that the favourite and example buttons are VISIBLE and the copy button is GONE.